On the wishes screen of the comprehensive-quality evaluation, a user with no icon URL does not behave like the notes screen. The icon URL goes to Picasso unchecked. The wishes screen should match the notes screen and keep its default avatar image when there is no icon.

Right now CqaWishesControl passes UserInfoCache.getInstance().getUserIcon() straight to Picasso.get().load(...).into(avatar) without any check. The existing comment already says the notes screen does an empty check here and this screen does not. When the icon is null or empty, Picasso probably rejects the load, either by throwing or by clearing the view. Either way the CircleImageView does not reliably keep the default image from the layout. The fix is to copy the notes screen. I'll guard the load with TextUtils.isEmpty, which covers both null and the empty string, and otherwise leave the avatar alone. I prefer this to passing a placeholder, because the layout's image is already the intended default and the two screens stay the same.

I'll also replace the comment so it describes the new behaviour. A test should open the wishes screen for a user with no icon. It should check that the screen comes up without failing and that the avatar still shows its layout drawable. It should also check that the name still comes from StudentCache.